Network calls in the app are scattered across several small helper classes in the common package: CommonRequests, PlaylistApi, PlaylistRequests, UrlRequests and HttpHelper. Callers must know which one holds which request. Everything should go through the single common ApiRequests entry point, so that request code lives in one place. The country list screen in HxrsActivity also needs moving over.

HxrsActivity loads the radio country list through CommonRequests.requestRadioCountries, passing an ApiCallback2. Its onFailure dismisses the loading dialog. The same kind of thin forwarding helpers are used elsewhere. SeriesEpisodesActivity uses CommonRequests for season episodes, the playlist screens use PlaylistApi and PlaylistRequests, and the download code uses UrlRequests and HttpHelper. The common ApiRequests class now has a requestRadioCountries(ApiCallback2) that forwards to postEmpty, so this screen only needs its import and its call site pointed there. The callback body does not change.

I am moving the callers rather than keeping CommonRequests as a facade, because one class is easier to follow than parallel wrappers. I use the plain import here because this file has no clashing ApiRequests. Files that also import data.ApiRequests or data.newnet.ApiRequests need the fully qualified name instead. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a check for other uses. A test should confirm the country request still reaches the same endpoint and that its success and failure paths behave as before.